ExternalContactsTest spells out `java.util.Arrays.asList` in full each time it checks the texts on a contact card, while the rest of the file uses plain imports. The fully qualified calls make these assertions noisy and harder to read. Tidy the test so it reads consistently, without changing what it checks.

In ExternalContactsTest, two assertions check the text on screens that the test opens. One is the card for 孙鹏, which should show the name, number, 外部顾问 and 发消息. The other is the result for 李娜, which should show the name, number and 添加好友. Both build their expected lists with the fully qualified `java.util.Arrays.asList`. That name is the only thing out of step with the imported style of the rest of the file, and it makes long `containsAll` lines longer still. I'll add an `import java.util.Arrays;` in its own group after the Robolectric imports and call `Arrays.asList` in both places. A static import of `asList` would also work, but the file already statically imports only JUnit assertions. A plain class import is the smaller and clearer step.

Behaviour must not change. Each assertion keeps the same strings and the same `containsAll` check, and `assertNull` stays for the 发消息 check on the 李娜 screen. Another test file in the contacts package is losing its unused `assertNull` import at the same time, which is the same kind of cleanup. No new test is needed. The existing test still has to compile and pass as it does now.